A FASTQ read whose quality line is shorter than its sequence corrupts the parse: the reader keeps pulling lines to fill the quality and swallows the next record. A record should be exactly four lines, so that a bad read affects only itself.

At present the reader appends sequence lines until it reaches a line starting with '+'. It then keeps appending quality lines until the quality is at least as long as the sequence. A short quality therefore takes the next record's header, and probably more, as quality, and that record is lost. Reading a fixed four lines per record (header, sequence, '+', quality) removes the guessing. A length mismatch then stays inside one record, where the filter can drop it. The cost is that multi-line FASTQ is no longer supported, which I accept.

This merger test builds its input from a record whose sequence and quality span several lines, so it no longer matches the format. I am rewriting it with single-line records. I am keeping the blank line between records so the test still covers skipping lines before a header. The test should still show that the first record reads as ACGTNC and that the following record is found and indexed correctly.